Requesting a ride in one tap from a smart destination card creates the ride on the server, but the app then stops following it. When a driver is assigned, the driver's details never appear. A one-tap request should track the ride like any other request.

Today `DirectRideRequestViewModel` sends its request through `RideRequestService` from `app.ride3`. The ride does reach the server: it shows `FINDING_DRIVER`. But as far as I can tell, nothing then asks Android to start the ride's status poller, so the app never sees the ride advance. The ordinary request flow probably goes through `CreateRideRequest`, which does start that follow-up. Adding a service start inside the view model would repeat that logic in a second place. Instead I'll have the view model depend on `CreateRideRequest.RideRequester` and keep the field name `createRideRequest`. I still need to check that the call sites match the new interface's method. The DI wiring must also provide a `RideRequester` for this view model.

The existing smart-destination test should go further. First, seed the server so it does not advance rides on its own. After the one-tap request, start the services the app asked for, since Robolectric only records them. Then advance the ride on the server and wait for `driverInfoDriverName` to appear. That pins down that the direct request actually leads the app to the driver.